The message list adapter, and several sibling adapters, call RecyclerView and AndroidX core members through short, unclear names: the adapter base class, the item-count, view-type, create and bind overrides, the change notifications, the holder position lookup and the colour lookup. These names do not match the documented public API. The code is hard to read and review, and it is fragile against the library it is meant to build with. Every such reference should use the library's public names. Behaviour must stay the same: the same rows, view types, swipe colours and notification ranges.

Today MessageListAdapter extends RecyclerView.g and overrides members named c, e, s and q. Their bodies show what they are. c sums the items plus the header and footer rows. e returns VIEWTYPE_HEADER, VIEWTYPE_FOOTER or VIEWTYPE_MESSAGE for a position. s inflates a holder for a view type. q dispatches to bindMessage or the footer binding. Notifications go through h, i, o, k, m, n and g. The inner holder asks for its own position with a no-argument m(). Colours come from androidx.core.content.a.d(context, resId). None of these are the documented names, so reading the adapter means decoding every call from the arguments it takes.

The need is to express the same behaviour through the public API. The base class becomes RecyclerView.Adapter. c, e, s and q become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The call sites tell me the notification mapping. h(pos) marks one row changed, so it is notifyItemChanged. i(pos) follows an items.add, so it is notifyItemInserted. o(pos) follows an items.remove, so it is notifyItemRemoved. g() follows items.clear, so it is notifyDataSetChanged. The two-argument forms in the length-change branch pair off by meaning. k(start, count) covers the surviving rows, so it is notifyItemRangeChanged. m(start, count) adds rows when the list grows, so it is notifyItemRangeInserted. n(start, count) drops rows when it shrinks, so it is notifyItemRangeRemoved. The colour helper is ContextCompat.getColor.

One trap needs care. m appears twice with different meanings. Inside the holder, m() with no arguments is the position lookup, which becomes getAdapterPosition. On the adapter, m(start, count) is the range insert. I map each use by its arity and enclosing class, not by a blind text swap. I pick getAdapterPosition rather than a newer binding-specific lookup because it keeps the semantics one-to-one. Any behavioural shift belongs in a separate change. I also reject a small wrapper that keeps the short names and forwards to the real ones. That would preserve the readability problem the task is about.

All arguments stay untouched. The toAdapterPosition offsets, the getItemCount() - 1 footer index, the delayed notifyItemChanged after 300 ms in the click handler, and the 5000 ms and 250 ms pending-action delays keep their current values. The swipe colours still choose between item_background_archive, item_background_delete and item_background_mark_read by the same conditions. Only the callee names change.

The same pattern has to change wherever it appears. FlightListAdapter, LocationListAdapter and ActionItemAdapter use the same base class, position lookup and notification names, so they convert alongside this file. FlightListAdapter also uses androidx.core.content.a.f for drawables, which becomes ContextCompat.getDrawable. ActionItemAdapter additionally moves its date parsing from DateTimeUtil.parseDate to DateUtils.parseDate. I keep that rename as it is and check that the target class exists with that signature. I also search the rest of the project for any remaining RecyclerView.g subclasses or a.d calls.

For tests, the first bar is that the project compiles against the public library. It would be worth pinning the notification ranges with a registered AdapterDataObserver. With a header, three old rows and five new should report a range change at positions 1 to 3 and then an insert of 2 rows from position 4. Five old and two new should report a change at 1 and 2 and a removal of 3 rows from position 3. Growing from zero or shrinking to zero should report a full data-set change. A second test should check getItemViewType and getItemCount with and without a header, so the footer stays at the last position.